Lyric line wrapping misbehaves in two ways. A token wider than the target width can leave an empty line in the output. Width limiting also compares a character count against a pixel width, so text can be cut or kept wrongly. Wrapped lyrics should never contain empty lines, and truncation should follow the rendered width.

In the wrapping loop, each token's width (limitW, from lineWidth) is added to currentLineLength. If the sum exceeds average, the current line is pushed into multiline and a fresh one is started. Nothing checks whether the current line has anything in it. So when the very first token is already wider than average, an empty list goes into multiline. Guarding with line.isNotEmpty() keeps the oversized token on its own line instead. I prefer this to dropping or splitting the token. The token has probably already been narrowed through limitWidth when it exceeds the limit, which still needs a look.

limitWidth's early return compares input.length, a character count, against maxWidth, which is in pixels. Short strings that render wider than maxWidth skip truncation, and the result depends on the font. I'll compare lineWidth(input, paint) instead, matching the per-character width sum the prefix logic uses.

Tests should pin down three things: no empty line appears when the first token exceeds average, an oversized token ends up on its own line, and a short string rendered wider than maxWidth gets truncated.